Section layout is split across several near-duplicate composables (SectionLayout, SectionList, HomeLayoutWidget). Each has its own parameter names, and callers like HorizontalBanner, the most-liked games list and the themed games lobby each use a different one. The wanted outcome is one shared layout entry point that all these screens call the same way. That way layout behaviour stays consistent and is maintained in one place.

HorizontalBanner currently calls SectionLayout with elements, type, modifier and margin. It ignores the second and third lambda arguments because each banner's look depends only on the layout type. Other screens reach the same layout logic through SectionList (games, type) or HomeLayoutWidget (modules, sectionType, moduleContent). I'd rather have one generic composable over a list of T that picks a pager, grid, multi-row or single row from the SectionType. It takes data, widgetLayoutType, modifier, isExpanded, scrollable and contentPadding, plus a content lambda that receives the item, a LanguageCode and an ItemSize. Keeping three thin wrappers would just preserve the naming drift.

For this banner I only rename the arguments. The horizontal padding goes into contentPadding, and the lambda shape is unchanged, so the two ignored arguments stay ignored. The new function returns early on an empty list, so an empty banner list draws nothing. A test should check that banners of a pager type page one at a time with the horizontal padding applied. The MostLiked and CULobby callers also need updating, and the old composables probably need removing once nothing references them.